The claim-missing-miles view contract confuses implementers. Its loading dialog is installed through a setter named setNavigator, and the doc comment only contrasts the interface with VouchersView, without saying what the page contract covers. The form code that installs its dialog reads badly as a result. The contract's methods should describe what they do, and its documentation should describe the page.

ScreenView is the contract the claim-miles form uses to reach the page. It exposes the content LinearLayout, the ClaimMilesEventSubscriber presenter, FragmentCallbacks via getProfileData, the ActionButton, the PageHeader, and a LoadingDialog through getNavigator and setNavigator. The setter's name hides its purpose. The form just wants to install a fresh LoadingDialog(context), and calling that "navigator" is misleading. The doc comment describes the interface only by comparison with VouchersView, which explains nothing about this page.

I'll rename the setter to setLoadingDialog, rewrite the doc comment to list what the page provides, and put the header first with the profile callbacks last. I'm keeping getNavigator as it is for now, because renaming the getter would reach more callers. Every implementer of ScreenView probably still overrides setNavigator and has to be renamed. The Kotlin form currently assigns through property syntax, which does not resolve, so it has to call setLoadingDialog explicitly. A test should check that after the form is initialised, getNavigator returns the dialog that the form installed.